The face-compare and face-search screens misbehave when the network drops. On the compare screen, if the price request fails, tapping start still goes to payment without a price. If the comparison upload fails after the user has paid, nothing is shown and the paid order is lost, even though an interrupted paid comparison should be retryable for free. On the search screen, tapping "开始搜索" before the picture has uploaded, or after the upload failed, runs a search with no uploaded image. Each failure should tell the user what happened and leave the screen usable.

On the compare screen, the start button reads the "face" preference. If it is empty, the button opens PayActivity with the price that getConfig stored in GCM. If getConfig failed, GCM is probably still null, and the pay screen opens with no price. The handler for a failed comparison upload only logs through LOG.E. The user gets no message, the button text stays as it was, and the trade_no of the paid order is not kept.

For the missing price, I check GCM before building the pay intent. When it is null I toast "正在获取价格，请稍后再试", call getConfig() again, and leave the click handler. I could block the button until the config arrives, but there would be nothing to retry from if the first request failed. Asking again on the tap lets the screen recover once the network is back. For the failed upload, onError now does what the screen already does for a paid order that needs another attempt: it toasts "比对失败，请重试", puts trade_no into "face", and sets the button to "再次比对免费". A dropped connection after payment then ends the same way as a failed comparison. I also add onDestroy so the static rlsbRldbActivity is cleared when this instance goes away, and only if it still points to this one. That keeps a stale screen from being reached after it is destroyed.

On the search screen, UF holds the upload result. Picking a new image never resets it, so an earlier upload's result can be sent with a new picture. I set UF to null when a new image is picked. When type is 2, I refuse to move to recognition while UF is null and toast "请先上传图片". The upload onError gets its own toast, "上传失败，请重新上传". Running a second search also adds another SpaceItemDecoration each time, so I add one only when getItemDecorationCount() is zero.

The tests need care with shared state. Because the retry path writes "face", the @After hook resets it to an empty string, so one test cannot leak a pending order into the next. The first test cuts off the host, opens the compare screen, and waits for the "getConfig结束了" log under the "birdnest" tag. Then it restores the network and taps start. It should see the price toast, then the button text "开始对比(1.00)元", and a second tap should start PayActivity with a price of "1.00". The second test tops up the wallet and pays. It cuts the network just before the comparison, expects "再次比对免费" and the failure toast, then restores the network and expects "100.00%" on the retry. The third test blocks the API host, picks a face, and checks that the button reads "开始搜索". A tap should give "请先上传图片", and the results layout should stay GONE.

Probably getConfig can be called more than once without side effects. I still need to check that before relying on the repeated call.